In the base DAO, the single-argument save, saveOrUpdate, update and delete methods each repeat the same steps. Each one opens a new Session, begins a transaction, does its one operation, commits and closes the session in a finally block. Only the Hibernate call in the middle differs. Four copies of this transaction handling are tedious to read, and a fix or change to the lifecycle has to be made four times in step. I want the handling kept in one place. The public methods, their signatures and their behaviour must stay exactly as they are, and save must still return the generated id.

Today each of the four convenience methods in _BaseRootDAO opens a session from getSessionFactory(), calls beginTransaction, invokes one method on the Session, commits, and closes the session in a finally block. save is the only one that returns something: the Serializable id from s.save. The overloads that take a Session just delegate straight to it and need no change.

I'll pull the shared lifecycle into one private helper that takes an operation code and the object. It returns the id for SAVE and null for the others. The callers simply delegate, and only save returns the value. One alternative would be a small callback interface with an anonymous class per operation. That is heavier in a class like this and probably pre-Java 8 in style, so I choose four private int constants and a switch. The set of operations is fixed and private, which keeps a plain switch honest. I'll let the default branch do the delete, so every code does exactly one thing.

I have to keep the behaviour the same. The transaction still begins before the operation, commit still happens only if the operation doesn't throw, and the session is still closed in finally whatever the outcome. As now, nothing rolls back explicitly on failure. I'm not changing that here, because the task is a pure restructuring. The HibernateException declarations stay on the public methods and the helper, so callers see no difference. The constants are private, so nothing outside the class can pass a bad code. The other code files need no changes.

Tests should pin down four things. save returns the id that Session.save produced. saveOrUpdate, update and delete each call the right Session method exactly once inside a committed transaction. The session is closed when the operation throws. And commit is not reached in that case.